In the swipe/touch listener for the video player, the two animation helpers that drive the double-tap skip feedback are called `animationHelper` and `animationHelper2`. Nothing in those names says which one animates the backward skip and which the forward skip, so anyone reading the seek handling has to go back to the constructor to find out. This invites mix-ups when the skip behaviour is changed. The fields should be named for the direction they animate. Behaviour must stay exactly the same.

Right now the listener holds two `AnimationHelper` fields. The constructor builds `animationHelper` from the activity's skipBackwardText, skipBackwardIcon and skipBackwardLayout with an offset of -50. It builds `animationHelper2` from the skipForward views with an offset of 50. In the tap handling, a touch with x greater than width / 2 seeks forward by 10000 ms and calls `animationHelper2.animateView()`. Otherwise it seeks back by 10000 ms and calls `animationHelper.animateView()`. The code is correct, but the numbered name hides the pairing, and it would be easy to swap them without noticing.

The narrowest fix is to rename the fields after what they animate: `skipBackwardAnimation` and `skipForwardAnimation`. I could instead add comments, or put the two helpers in an array indexed by side. A comment drifts away from the code, and an array only adds indirection for two fixed directions. Descriptive field names keep the call sites readable right where the seek happens. The constructor arguments, the offsets and the left/right condition all stay as they are. Only the identifiers change.

The fields have default (package-private) access, so other classes in the package could reference them. I still need to search the project for uses of `animationHelper` and `animationHelper2` on this listener and rename those too, or the build breaks. No test should need to change. A manual check that a right-half double tap animates the forward indicator and a left-half one animates the backward indicator confirms nothing got swapped.